The walk tool's user page ("my" tab) no longer lines up with the shared helpers and its own layout binding, so it does not build. It still calls the old image-loading and status-bar helper names, the old list-setup extension, the old web page launcher and update-check entry point, and old binding names. Its adapter calls use method names whose meaning is unclear. The page should build against the current helpers and binding and behave as before: the same menu list and item routing, head image, nickname and status bar handling. This matters because the tab cannot ship until it compiles.

The fragment sets a click handler and the view model on its binding and sizes the translucent strip under the status bar to the bar's height. It sets the menu list up as a one-column grid and routes item clicks by the item's text, not by position. On resume it refreshes the status bar and reloads the head image if a URL is saved under "USER_HEAD_URL". Two menu entries are handled directly: one runs an update check unless the fragment is detached, and "关于我们" opens the about page. Every other item opens a web page built from that item's url and text.

The problem is naming drift. The status bar helper object is now StatusBarUtil, and the sibling main fragment is being moved to it alongside this for setTranslucentStatus, getStatusBarHeight and refreshStatusBar. refreshStatusBar takes a nullable Activity, so passing activity straight in onResume works. getStatusBarHeight falls back to 0 when the system dimension is missing, which leaves the strip collapsed rather than failing. The list extension is now init, the image helper is ImageLoader.loadUrl, and the web page screen opens through WebViewActivity.start, which takes an Activity?, a url, a title and a goBack flag. The binding exposes click, translucentLayout and userList where the code still reads clickHandler, flTranslucent and rvToolUser. ivHead keeps its name.

The adapter calls are the least obvious part. The item click registration and the list replacement use method names that are unclear. The water capacity dialog being updated alongside this swaps the same two calls for setOnItemClickListener and setList, and reads data instead of another unclear accessor. I am doing the same here so both screens use the adapter's normal API. I am not reaching for an index-based click route. The routing is deliberately by text, as the comment says, and I want that to stay true.

The update check moves to UpdateManager.INSTANCE.checkUpdate(false). That is probably because UpdateManager is a Java-style singleton and not a Kotlin object, but I still need to confirm its declaration before relying on it. The early return for a detached fragment stays where it is, so no check runs in that case. For the web launch I need to make sure the arguments after the url and text fit start's goBack Boolean. start already tolerates a null activity.

Some edge cases stay as they are. onResume only loads an image when the stored head URL is non-empty, so the image from onHeadUrlChanged is kept when nothing is saved. The head-URL handler still stores only the first URL it receives. I need to check that ImageLoader.loadUrl accepts a nullable activity and a nullable String, because getStringOrNull can return null and fragment.activity can be null. The list update still returns early on an empty list, so an empty emission does not clear the menu.

Beyond this file, the layout for this fragment has to declare the click variable and the translucentLayout and userList ids, or the generated binding will not have them. A test should pin down several things. Tapping each menu item reaches the right destination by text. A saved head URL is loaded into ivHead on resume. An empty list leaves the adapter unchanged. The translucent strip gets the status bar height, or 0 when the dimension lookup fails.